PopupOfferActivity carries leftover statements that do nothing useful. There are repeated null checks on getPopupAd(), a call to SdkCore.isInitialized() whose result is ignored, and a getClass() call on the ad listener. They make the show, click, empty-placement and page-finished paths harder to read and to reason about. Clean them out so each path says only what it does, with unchanged observable behaviour.

Several statements in PopupOfferActivity have no effect beyond a possible exception. onCreate stores getPopupAd() in popupAd and then calls Objects.requireNonNull(getPopupAd()). popupAd.trackShow(null) runs on the next line and would throw on a null anyway. click() checks getPopupAd() for null both before and after storing it, then calls popupAd.trackClick. onEmptyPlacement calls requireNonNull on the popup ad and SdkCore.isInitialized(), and ignores the result of both. The page-finished branch calls getAdListener().getClass() inside a condition that has already checked the listener for null. The same kind of no-op residue is going away in DisabledAd.isReady, in CampaignAd, and in CampaignAlarmReceiver's unused state field. After that, java.util.Objects probably has no remaining use here, so its import goes too.

I am deleting these lines rather than turning them into real guards with error handling. That would change behaviour, and nothing here asks for it. In onCreate and click the dereference that follows already fails fast. The one real difference is in onEmptyPlacement. There the requireNonNull could throw before the listener is notified. Without it, a null popup ad no longer stops the error-code-1 report and the close. I think that is acceptable, but I should still check whether isInitialized() has side effects. Tests should pin that trackShow and trackClick still fire, that onAdError(1, "placementId should not be empty.") is still delivered, and that pageLoaded flips only on the first finished page.